The service code logs through string constants with meaningless names like hqqSSr.PuaZVexeptIK. Nobody can tell what gets written to the report or log without opening the holder class. These references should read descriptively, so logging code can be understood and maintained at a glance.

In clsServicio, the ringer-mode check writes AppStrings.silentRingerLog when the ringer is silent. After the ringtone wait loop, it writes hqqSSr.PuaZVexeptIK, and then stops the ringtone and logs "Fin". The holder class name hqqSSr and the field name give no hint of their meaning, so the code can't be read without looking them up. The same holder is referenced from BuyMeABeerFragment, fragConfiguracion and SoundProfile, and those also get a readable SocketStrings name. So I rename the class project-wide rather than inlining literals here. The wait-end field becomes finDeEsperaMessage. For the silent-ringer case I point at AppStrings.ringerSilentMessage, which still needs a check that it exists in app.resources.AppStrings.

This is a rename only. The ringer branches, ringtone.stop() and the "Fin" line stay as they are, and the strings written should not change. Every import of org.apache.http.conn.socket.resources.hqqSSr has to move to SocketStrings, or the build breaks. A compile is the main check. If logs can be captured, a test can also confirm the silent-mode line and the end-of-wait line keep their text.